The dialog click handler for deleting a home, removing a home member and transferring a home no longer builds: it asks the hosting activity for success and failure callbacks that the activity does not provide. All three dialog actions need to compile and report their results again.

Today each branch of DialogClickListener fires its request (requestObservable for deleting a home or member, requestWithoutToast for the transfer) and gets its handlers from factory calls on the activity, such as activity.deleteHomeSuccess(progress, homeId, activity) or activity.requestTransferHomeFailure(activity). The response handling has moved into standalone callback classes; TransferHomeSuccessCallback, for example, is a function type over BaseResp<*> that shows the toast, saves default_home_id, navigates to /app/main and finishes the activity. The activity helpers are probably gone, so the listener should build these callbacks itself with the same arguments it passes now: progress and homeId for the home delete, member for the member removal, and beanData for the transfer.

I could add thin forwarding methods back onto the activity. That only puts back a layer of indirection, and every callback class except HomeManageDeleteFailure already takes the activity as a constructor argument. The constructor signatures and the function types that requestObservable and requestWithoutToast expect still need a look. A test should check that a successful transfer saves the home id, navigates and finishes the activity, and that a failed home delete still clears the progress state.